Several screen tests check what happens when the phone turns while a server reply is still on its way. Each of them copies the same boilerplate. It builds a latch, routes the stub backend to wait on it, recreates the activity, then releases the latch in a finally block. The referral test is one of these. The duplication makes the tests noisy and easy to get subtly wrong. The "late reply across a rotation" setup should be shared, so each test reads as its scenario.

Right now the referral test for referrals failing after the phone turns builds a CountDownLatch by hand. It routes GET /referral/details on StubBackend so the handler waits on that latch for up to 10 seconds before returning a 500 reply. It then recreates the ActCustomerRefferal controller inside a try whose finally counts the latch down. That finally matters: if recreate throws, the stub thread is still released and does not hang for the full wait. The gift, book-service, e-channelling and sent-requests tests repeat the same block with only the method, path, reply and activity type changed.

I'll pull the two halves into AppTestSupport. heldReply takes the method, path and reply, installs the held route and returns the latch. turned is generic over the Activity type, recreates the activity and counts the latch down in a finally. Keeping the latch as the handle between the two calls keeps the order explicit in each test: hold, act, turn. In this test the taps, waitFor and the error_server assertion stay exactly as they are. The only thing the refactor has to hold to is behaviour: the same 10-second wait, the same reply, and the release still in a finally.